The web URL formatter crashes when a URL path has fewer than three segments, and learning program links with exactly three segments also crash. Such URLs should pass through without an exception, so a short or unusual link never takes down formatting.

Right now `format` reads `url.pathSegments[2]` unconditionally, so any path with fewer than three segments throws before we even check for a module id. The comment on that line admits this. The fix is to treat a missing segment the same as a non-numeric one, using `getOrNull(2)` before `toIntOrNull()`. Then `moduleId` is null and the module handling is skipped. I could wrap the method in a try/catch, but that would hide real errors in the rest of the logic. A bounds-aware read says exactly what I mean.

A second crash sits in the learning program branch. Having a module id only means index 2 exists, but `removeAt(3)` needs a fourth segment. I guard it with a size check above 3. The other branch's `removeAt(2)` needs no guard, since index 2 is known to exist there. Tests should cover paths with zero, one and two segments, and a learning program URL with exactly three segments.